The severes toolbar binding class, like its sibling binding classes, pulls its view lookup and click listener helpers from a package named `unnamed`. It is unclear what that package is or where it comes from. Everything else in the class already builds on Butter Knife's `Unbinder`. The binding should rely on Butter Knife's own internal helpers for finding required views and attaching click handlers, so it fits with the rest of the library. The six buttons should still bind to the same fields and route to the same handlers. Missing-view messages should stay as they are. Unbinding should still work.

Right now the binding constructor for `SeveresToolbarFragment` looks up six buttons: lightnings, NWS warnings, NWS alerts, criticals, storm vectors and LSR. For each one it calls `ViewFinder.findRequiredView` on the source with a description string that names the field and the handler. It then narrows that same view to `ImageButton` through `ViewFinder.findRequiredViewAsType`. It keeps the view in a field such as `lightningsView` so unbind can detach it later, and it installs an anonymous `ClickListener` whose `doClick(View)` calls the matching handler on the target. The LSR id goes to `localStormsButton` and `onLSRButtonClick`, which is one of several mappings whose names do not follow the id.

The trouble is where those two helpers live. They come from a package called `unnamed`, and it is unclear what it is. The class already implements `butterknife.Unbinder`, so it has one foot in Butter Knife and the other in something else. Probably that package is the reason these binding classes do not sit cleanly with the library they are written against. Butter Knife ships the matching pieces itself: `butterknife.internal.Utils` for the required-view lookups and `butterknife.internal.DebouncingOnClickListener` for click handling. The calls line up with what this class already does, so the fix is mostly a rename.

I am swapping in those two helpers rather than writing local ones or dropping the listener base class for a plain `View.OnClickListener`. Keeping each override as `doClick(View clickView)` only works if the base class declares that abstract method. `DebouncingOnClickListener` probably does, which lets every anonymous listener body stay exactly as it is. I should still confirm the signatures in the Butter Knife version the project uses. `Utils.findRequiredView` needs to take the source, the id and the description string, and `findRequiredViewAsType` needs to take the view, the id, the description and the class. If either one differs, the call sites will not compile and I will find out quickly.

One behavioural point deserves a look. As its name says, `DebouncingOnClickListener` debounces clicks, probably by ignoring a second click that arrives before the first has been handled. I do not know whether the old `ClickListener` did the same. If it did not, a fast double tap on, say, the warnings button would now fire `onWarningsButtonClick` once instead of twice. For toolbar toggles that is probably what we want, but I should check whether any handler counts on repeated taps. Nothing in the field assignments, the saved views or the description strings changes. The unbind method, which the class comment says reverses both the bindings and the listeners, should need no edit as long as it does not touch the old helpers; I still need to look at it to confirm that.

The same swap has to happen in the sibling binding classes, at least `AnimationBarFragment_ViewBinding`, `TouchToolsFragment_ViewBinding` and `MainToolbarFragment_ViewBinding`, so that no reference to the `unnamed` package is left. Once every caller is gone I should search the project for the package. If it has no other users it can be deleted, and the build must still pass afterwards.

A test should inflate a layout that carries all six ids and bind a `SeveresToolbarFragment`. It should then check that each field holds the `ImageButton` for its own id and that clicking each button calls exactly its own handler, with the LSR button calling `onLSRButtonClick`. A layout missing one of the ids should make binding fail with a message that contains the unchanged description text. After unbind, clicking the saved views should no longer reach the fragment.